In the map view's ranking handler, the local variables have misleading names. `lastLocation` actually holds the current user's location, and `firstLocation` holds the entry with the longest distance. Anyone reading the centering, circle and fit-bounds calls gets the wrong idea of what is passed. The names should say what each variable holds, and behaviour should not change.

`onRankingListFetched` loops over the fetched locations and adds a marker for each. It keeps whichever entry has the greatest distance, using `>=`, so a later entry wins a tie. It also keeps the entry whose trimmed user id equals `MainApplication.currentUserId`. The map is then centred on that user's entry, a circle is drawn around it using the longest distance, and bounds are fitted between the two entries. The names `lastLocation` and `firstLocation` suggest positions in the list, which is not what they hold. I'll rename them to `userLocation` and `farthestLocation`. This is a pure rename, with no change to logic or order. The same cleanup goes on in other classes, such as the endpoint callback parameters and the topic id parameters.

I'm keeping this strictly behaviour-preserving. If no entry matches the current user, the code still dereferences a null user location when it builds the JavaScript string. That probably deserves a separate look, but it isn't part of a rename. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour here for a test to pin down. Compiling and checking that the map still centres on the user's marker is enough.